Several activities and fragments still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The app targets an SDK where `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and cause IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `GroupDetailsActivity.bindViews` the code casts each lookup: `groupList` to `RecyclerView`, `titleText` and `hintText` to `TextView`. The other activities and fragments follow the same pattern. Since `findViewById` probably returns a generic `T extends View` at the compile SDK in use, the compiler can infer the type from the field being assigned. The casts are therefore just noise. The obvious alternative is a wider move to view binding or a view-injection library. That would be a far larger change, touching layouts and build setup, so I'm only dropping the casts. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment.

I need to apply the same cleanup in PagerActivity, BasketActivity, WebViewActivity, SignInActivity, SignUpActivity, FullImageFragment and ArchiveFragment. That includes the redundant parentheses around `findViewById(R.id.help)`. One edge case is a lookup with no assignment target, where inference can't help. The `findViewById(R.id.menu_drawer).setOnClickListener` call only needs a plain `View`, so it is fine. No new tests are needed; a successful compile and the existing screens launching cover it.